The binding classes import text, click and view-model helpers from inconsistent, scattered packages. Each class names its own copy of a text-setting adapter and its own click handler location. I want the stockout suggestion binding to use the shared library text adapter and the common callback and stockout packages, so every binding resolves these helpers the same way.

Right now StockoutSuggestionBinding7 imports TextBindingAdapter from an adapters package, ClickHandler from listeners, and SuggestionViewModel from suggestion. In executeBindings it calls TextBindingAdapter.setText for titleText under dirty mask 0xd and for subtitleText under 0xe. The other bindings are moving the same way. Each one points at a different package for what is really the same helper, which makes the set hard to keep consistent.

I'll switch this class to androidx.databinding.adapters.TextViewBindingAdapter, which offers the same static setText(TextView, CharSequence) shape. That means only the class name changes at the two call sites, and the dirty masks stay as they are. ClickHandler moves to callback, and SuggestionViewModel moves to stockout. Those types probably have to exist at the new locations, which still needs a look. I should also check whether the click interface this class implements uses a renamed callback method, since another binding now overrides onClick. A test should confirm that changing the title or subtitle observable still updates its TextView and that the click still reaches the view model.